When a MyAnimeList library contains an entry that has no start date, usually an anime that has not aired yet, the library list does not load properly. The item parsing fails on that entry, so the list comes back incomplete or shows the error toast. Such entries should load like the rest and show their release date as "NA", as the code already does when the date is empty or "null". Separately, the runnables and the listener that drive this fragment should call its handlers directly, without the indirection they use today.

In the MAL parsing loop, each node's release date is read with node.getString("start_date"), which throws a JSONException when the key is missing. The check that follows already turns an empty value or the literal "null" into "NA" and calls setReleased, so only the missing key is unhandled. Switching to optString returns an empty string for an absent key, and TextUtils.isEmpty sends it down the existing "NA" branch. I keep getString for "status" and getJSONObject for "main_picture". Those fields probably always come back, and making them lenient would hide real response problems. How the surrounding code handles a JSONException still needs a look, but today it probably abandons the page.

The second part is about how the fragment is reached. LibraryItemRunnable, LibraryListRunnable and LibraryListListener call static forwarding methods on LibraryListFragment (addMalAnime, addAniListAnime, runCompletedLambda, runErrorLambda, onEndReached, resetAndReload), and those exist only because the targets are private. These helpers sit in the fragment's package, so I make showErrorState, logCompleted, addAniListItem, addMalItem, reloadFromStart and handleEndReached package-private. The callers then invoke them on the fragment directly, and the forwarding statics can probably go. I prefer this to keeping the statics public: it adds no API and keeps the same behaviour.

A test should feed a MAL node with no start_date, and one with a "null" value, and check that each yields an Anime whose release reads "NA" while the other entries still get added. The runnables' type switch should still send 0 to the MAL or completion path and any other value to the AniList or error path.